The game center WebView activity still imports helpers from their old locations: `WebPageLauncher` under manager, `ResourceHelper` under the `res` package, and `LogUtil` and `WebSettingsUtil` under util. Those helpers are being consolidated across the project, so this activity has to follow the current names and packages to keep compiling. Its behaviour should not change. Game links still open in a new page, search-result links still load in place, and WebView settings are still applied the same way.

Right now `YXWebGameCenterActivity` depends on four helpers by their old names. `shouldOverrideUrlLoading` logs through `LogUtil.info`. It loads "search_result" URLs in the current view, and for other URLs (outside the branch that fires an ACTION_VIEW intent) it logs and then hands off to `WebPageLauncher.open`. During setup it calls `WebSettingsUtil.initSettings` on the WebView settings, and `ResourceHelper` comes from `com.hx.layout.res`. The same rename is happening in sibling activities, such as the WeChat pay web page and the splash screen, which now use `com.hx.layout.resource.ResourceHelper`, `LogUtil2` and `WebSettingsHelper.configure`. This file has to match them or it stops compiling.

I'll point the imports at `com.hx.layout.resource.ResourceHelper`, `LogUtil2`, `WebSettingsHelper` and `GameNavigator`. I'll swap the calls to `LogUtil2.info`, `WebSettingsHelper.configure` and `GameNavigator.openUrl`. The `ResourceHelper` class name and the `UserSession` import stay as they are. Adding shims under the old names would keep two copies alive, so I'll follow the direct rename that the sibling files already use. The class comment still says `WebPageLauncher` and should probably be updated too.

The things to confirm are behavioural. `GameNavigator.openUrl` should probably open the URL in a new page the way `WebPageLauncher.open` did. `WebSettingsHelper.configure` should probably apply the same settings as `initSettings`. Both still need a look. A test should check that a search_result URL loads in place, that other game URLs go through the navigator, and that the settings match what was applied before.